A logged-in session has no way to get a room the user has joined along with its live timeline, so there is nothing for features like live location sharing to build on. Opening a room by id should give that joined room, or nothing when the user is not a member, so that a share started on one device can be followed on another.

Today MatrixClient holds the SDK client, its session id and a session-wide coroutine scope, plus close(), which cancels that scope. Anything wanting a joined room has to go to the SDK directly and wire up a timeline and scope itself. JoinedRoom already combines a BaseRoom with an ErrorReport timeline, so I add a suspend getJoinedRoom(roomId) that returns one. It asks client.getRoom for the room, returns null when there is none, and when membership() is anything other than Membership.JOINED it calls destroy() on the SDK room before returning null, so the native handle is released. For a joined room I create a fresh scope whose context includes a SupervisorJob parented to the session's Job. That way each room's work can fail or be cancelled on its own, and closing the session still tears it down.

BaseRoom and ErrorReport both receive that room scope, with room.timeline() feeding the timeline. A test should create a room, open it on two clients of the same user, start a live location share on one and send a location, and check that the other sees it and then sees it end once stopped.